The tour map code has local and parameter names that don't say what they hold. Examples are query2, a parameter called sonnd, a marker called tenant, and prefixed names like saMeetLatLng and cMeetPoint. They should have plain, descriptive names so the code is easier to read, with no change in behaviour.

In TourInfoWindowAdapter, the reverse-geocode request is held in a local called query2. It is built from the marker's position with a 200 m radius and GeocodeSearch.AMAP, then passed to fragment.geocodeSearch.getFromLocationAsyn. In this block there is no other query, so the "2" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to query. Nearby code has the same problem: the sonnd parameter in TourCheckedChangeListener, tenant in TourFragment.onMarkerAdded, and the sa/c prefixes in DestinationMarker.position(). I'm giving those names that describe their contents too. In onMarkerAdded I'm also dropping the cast to MapItem, which is probably redundant. I still need to check that MemberMarker really is a MapItem.

Every rename is local to a method. The reverse-geocode call gets the same arguments as before, and setAutoPlay still gets isChecked. So behaviour shouldn't change, and no other code needs updating. The log text "onTenantChanged():" stays as it is. A successful build is the real check here, and a quick test that the info window still triggers the async geocode would be enough.